When a tour operator has no bar colour configured, the fallback colour returned by the design configurator is wrong. Callers get a resource ID instead of a real colour value, so bars render in an arbitrary or incorrect colour. The app's defined Icon colour should be used instead.

The method in TDDesignConfigurator checks whether the tour operator's getBalkenFarbe() string is non-empty. If it is, the method parses it with Color.parseColor and returns an actual ARGB int. Otherwise it returns R.color.Icon, which is only a resource identifier. Callers probably pass the result straight to something like setBackgroundColor, so the ID's integer value is treated as a colour. That gives a nonsense colour rather than the one defined for Icon. The two branches return different kinds of value, and that mismatch is the bug.

The fix is to resolve the resource in the fallback branch so both paths return a colour int. Resolving needs a Context, and this class has none. I'll take it from ContextHolder.getInstance().getContext(). I'll use ContextCompat.getColor rather than the deprecated Resources.getColor so it behaves the same across API levels. The context must be set before this is called, and that ordering still needs a check. A test should confirm that an empty bar colour yields the resolved Icon colour, and that a configured hex string still gets parsed.